The scramble-buy goods list adapter no longer fits the rest of the list code. Its holder creation and binding follow an older base holder type and binding hook that the other adapters are moving away from. Its image loading uses short, unclear method calls instead of the normal Glide chain. Its title styling applies a 20dp text size where the sibling panic-buy adapter gives a 20dp first-line indent. The adapter should build and bind like its siblings, load cover and country images with the same placeholder and error behaviour, and indent the title's first line.

Today `ScrambleTradeGoodsListAdapter` creates its `ScrambleTradeItemHolder` as a `BaseRecyclerViewHolder`. It overrides `bindItemHolder`, and `onBindViewHolder` casts to that type before forwarding. `fillData` loads the cover and country icons with single-letter calls such as `Glide.c(...).a(...).c().e(...).a(...)`, whose meaning is unclear from the names alone. The title is built with `SpanUtils` using `setSize(DisplayUnitUtils.dp(20), 0)`. That reads as a font size, not an indent.

The sibling adapters are moving to the same shape. `KitchenRecipeListAdapter` now takes `BaseViewHolder3` as its holder type, overrides `bindViewHolder`, and uses `Glide.with(...).load(...).into(...)`. `PanicBuyGoodsAdapter` binds the same `PanicBuyGoodsBean` with `crossFade()` and `error(R.drawable.ic_default)` for the cover, `error(R.drawable.shape_circle_cover)` for the country, and `setLeadingMargin(20dp, 0)` on the title. Its comment says only the first line is indented. If this adapter keeps the old holder type and hook name, it probably stops overriding the base hook and falls out of step with the others. So I want it to match them rather than keep a local variant.

The plan is to switch the import, the `createItemHolder` return type and the local variable to `BaseViewHolder3`. I rename the override to `bindViewHolder` and make its super call match. The cast in `onBindViewHolder` changes the same way. I still need to check that `BaseHolder`, which `ScrambleTradeItemHolder` extends, is itself a `BaseViewHolder3`. Without that, the assignment in `createItemHolder` won't compile. Glide calls become `with/load/crossFade/error/into` for the cover and `with/load/error/into` for the country. This mirrors the panic-buy adapter so both screens show the same fallback drawables. The title keeps `DisplayUnitUtils.dp(20)` and `build()`, and swaps `setSize` for `setLeadingMargin`.

For edge cases, the `instanceof ScrambleTradeItemHolder` guard in binding stays. The `items.get(position)` cast to `PanicBuyGoodsBean` also stays, so the list must still hold only that bean. A null or failing cover URL should show `ic_default`, and a failing country icon should show `shape_circle_cover`. A test should check three things. Binding a row fills the holder through the renamed hook. The title span is a leading-margin span of 20dp on the first line, not a size span. Image errors fall back to the two drawables.